When the cursor is in the middle of a signature symbol, pressing backspace does not delete that symbol as a whole. The cursor position used for deletion is adjusted wrongly. Backspace inside a symbol should remove exactly the symbol the cursor sits in, so that no fragments are left behind.

getSelectionStartWithoutLineBreak takes getSelectionStart() and, if the position is not a multiple of spanLength, adds one. That only reaches the boundary when the cursor is one short of it. With spanLength of 4, 7 becomes 8, but 5 becomes 6, which still falls inside the symbol. Deletion that relies on this value then works from a position inside a span. What I want is to round up to the end of the current span, so I add spanLength minus the remainder. Then 5 and 7 both become 8, and positions already on a boundary stay as they are.

The comment needs updating to say it rounds up rather than adds one. I should probably check that other callers expect a value on a span boundary. A test should append "abcd" and "efgh", set the selection to 5, call delete(), and expect the text without line breaks to be "abcd". That pins down the case the old +1 got wrong.